The callback code that adjusts subtitle size (and, elsewhere, playback speed) reaches the control bar through an explicit cast of the activity's binding to the player-control binding type. The cast is redundant noise. The handlers should use the binding's control field directly, with unchanged behaviour.

Right now the subtitle-shrink handler in CallbackDispatcher reads castActivity.binding.control, casts it to PlayerControlBinding, and sets the text of upDownView2. It takes the current size from PlayerUtilKt.getSubtitleSize(), subtracts one, and clamps the result with a floor of 14. That value then goes to the label, to the stored setting and to applySubtitleSize. The cast, along with the import that supports it, exists only so the code can reach upDownView2. I expect the control field is already typed as the control binding, which would make the cast redundant. I still need to confirm that field's declared type, because if it were a base type, dropping the cast would stop the code from compiling.

I am dropping the cast and the now-unused import rather than adding a helper accessor, since direct field access is the simplest form. ActionDispatcher's onZoomOut uses the same pattern on upDownView1, and other dispatchers probably do too, so they should change together. The size logic stays exactly as it is. A test should pin it down: 20 goes to 19, 14 stays at 14, and the label, the setting and the activity all receive the same value.